Saving the overtime screen misbehaves in two ways. Rows whose overtime is "00:00" are treated as having overtime, so the save is blocked with a "reason required" alert for people who did no overtime at all. Worse, the contractor rows (with and without tools) have their overtime time multiplied by head count on every save click, even when validation then fails. Each retry inflates the stored value again. Validation should only demand a reason when a row has real, non-zero overtime, and the per-person multiplication should happen once, only after every row is valid.

In the save click handler, each of the three lists (alveLixTeamData, alveLixContractorWithoutToolsData, alveLixContractorWithToolsData) is checked row by row. A row fails when its status is not 0, it "has overtime", and OT_REASON is blank or fails the further reason check. The failure shows an alert naming the row's NAME and returns. The "has overtime" test is written as TOTAL_OT_TIME not blank OR TOTAL_OT_TIME equal to "00:00". A "00:00" string is never blank, so the second half adds nothing and the check is really just "non-blank". A zero-overtime row with no reason therefore gets rejected. The intent is clearly "non-blank AND not 00:00", so I will invert both the operator and the comparison in all three loops. The team loop uses == and !=, and the contractor loops use equals("00:00", false), which I will keep.

The second problem is in the contractor loops. Before each row is validated, TOTAL_OT_TIME is overwritten with DateUtils.multiplyTime(TOTAL_PERSON, TOTAL_OT_TIME). That write sits inside the loop, ahead of the early return, so a click that fails on row three has already rewritten rows one to three. The next click multiplies them again. Even a fully valid click multiplies, and if the user goes back and saves again the value compounds. The validation also looks at the multiplied value rather than what the user entered, though for the zero/non-zero question that probably makes little difference.

I could guard the multiplication with a flag on the row or keep a separate "raw" field. But that would need model changes I would rather avoid. The simpler fix is to validate the unmodified values first and then do the multiplication in its own pass once every loop has completed without returning. I am also gating that pass on AppUtils.isNetworkAvailable(frag.requireContext()). The save path probably needs a connection to go anywhere, and multiplying data that then cannot be sent would leave the rows inflated for the next attempt. I should confirm how the code after this block uses the network check, so the two stay consistent and the multiplication only happens on the path that actually submits.

One edge case remains: if the network is up but the submission itself later fails, the rows have already been multiplied and a retry would multiply again. I am not changing that here, but it still needs a look at how the submit path handles failure and whether the data is reloaded afterwards. Blank or null TOTAL_OT_TIME rows also reach multiplyTime in the new pass, as they did before. I should check that DateUtils.multiplyTime tolerates those inputs, since a throw would land in the surrounding catch.

No other files need to change. The model fields, DateUtils and AppUtils are used as they already exist, and the alert text and early return stay the same.

A test should cover these cases:
- A row with status non-zero, TOTAL_OT_TIME "00:00" and a blank OT_REASON passes validation in all three lists.
- A row with a non-zero time such as "01:30" and a blank reason still triggers the alert with its NAME.
- After a failed validation, every contractor row's TOTAL_OT_TIME is unchanged.
- After a successful validation with the network available, each contractor row holds exactly one application of multiplyTime.
- With no network, the rows are left untouched.